The text style adapter's names are misleading. In onBindViewHolder, the bound item is held in a one-letter variable `s`, which is hard to follow in a method that reads its title and icon many times. The listener interface also calls its parameter `styleId`, but the adapter passes the style's title, not an id. Anyone implementing the listener would reasonably expect an identifier and could handle the value wrongly. The names should say what the values are: the current style item, and the title it reports. Behaviour must stay exactly as it is.

In onBindViewHolder I fetch the CreativeDefaultBean for the position into `s`. I then read `s.title` in the click handler, in every color and check-icon comparison against `selectedTitle`, and again for `img.setImageResource(s.icon)` and `tv1.setText(s.title)`. On a tap, the click handler sets `selectedTitle = s.title` and calls `listener.onStyleSelect(selectedTitle)`. The comment there already says the listener receives the title, not an id. Yet OnStyleSelectListener declares `void onStyleSelect(String styleId)`. The signature and the actual contract disagree, and that mismatch is the real problem. The short local name just makes the method harder to read.

The fix I want is pure renaming. The local becomes `style`, because it is the style item being bound. The interface parameter becomes `title`, matching both what is passed and the comment. One alternative would be to change the call to pass a real id so the old parameter name is true. That changes behaviour for every caller, though, and the bean as used here only exposes `title` and `icon`. I am not going to invent an id field. Renaming the parameter documents what already happens.

The rename has to reach every use of the local. That includes the anonymous OnClickListener, which captures it, so it must remain effectively final. I leave the binding logic itself unchanged. Where lastPrompt is non-empty, or the position is not 0, or the mode is not 1, the highlight follows `selectedTitle.equals(...)`. Otherwise, with nothing selected yet, binding row 0 assigns its title to `selectedTitle` without notifying the listener. The comparisons, colors (#027BFC and #ffffff), drawables and the order of setImageResource and setText all stay exactly as they are.

Parameter names in a Java interface are not part of the binary or source contract. Implementations elsewhere keep compiling whatever they call their parameter. Still, I should look at those implementations and probably rename their parameters too, so nothing downstream still treats the value as an id. This fits with similar cleanups elsewhere in the adapters, such as `ok(String result)` in Str22Adapter and `transaction` in VFAdapter.

No behaviour changes, so a test mostly needs to pin down what must stay the same. Tapping a row should deliver that row's title to onStyleSelect. In mode 1 with an empty lastPrompt and no selection, binding row 0 should select its title without a callback. Highlighting should follow title equality. The icon and text should come from the bound item.